When an Anzhi login comes back with a non-200 code, the game never hears about it. The SDK only shows a toast, so the game keeps waiting on its login callback. Failed logins should reach the game's result listener as a failure, consistent with the other channel adapters.

Right now AnzhiCallbackHandler parses the login JSON. When code is 200 it calls verifySid. In every other case it only shows a toast with the code and description, and sdk.resultListener never fires. The game therefore can't tell a login failure from a login that is still pending. The same gap exists in the 91, DCN and 360 login and payment handlers. I'm closing it across all of them by calling onFailture with 1000 for login failures and 2003/2004 for payment failures.

There are two smaller problems. First, uid is read with getString, which throws when the field is missing. The catch block then swallows the exception, so again no callback reaches the game. I'm switching to optString so parsing always reaches the code check. Second, the catch logs e.getMessage(), which can be null and break Log.e. Logging e.toString() avoids that.

A test should feed a non-200 code and check that onFailture(1000, …) is called exactly once. A second test should send JSON with no uid and check that nothing throws.